In cloud mode, the screen for product (tovar) custom column settings gates adding, editing and deleting columns on the user's general edit permission. Managing column definitions should instead be reserved for users with full access, matching how the other custom column settings screen will behave. Separately, the list presenter's reload method for columns has a different name now, so the sync-update handler must call the current one to keep the list refreshing after a column update event.

Right now addColumn, editColumn and deleteColumn in CloudTovarCustomColumnSettingsFragment each check CloudStockApp.getPermissionManager().hasEditPermission() before doing anything. Any user who can edit data can therefore also open CloudTovarCustomColumnActivity or call the base deleteColumn. Column definitions are structural, so I want them tied to hasFullAccess(). The sibling CloudCustomColumnSettingsFragment is moving from isPermitted() to hasFullAccess() for the same three operations, and I want both screens to use one rule.

I am only swapping the condition inside the existing if blocks. The code that follows stays as it is: the -2 string extra in addColumn, the int extra in editColumn, and the call to super.deleteColumn. The int and String types under the same extra key look odd, but that is outside this task and I am leaving it alone. Whatever each method does today when the check fails is also untouched. The denial path runs for more users now, because anyone with edit permission but without full access lands in it. That needs a look to confirm the user still gets a sensible message.

The presenter method used by onTovarCustomColumnUpdateEvent changes from loadColumns(false) to loadList(false). The other fragment's handler moves to getPresenter().loadList(false) as well, so the list presenters probably share a common API now. I still need to check that getListPresenter() exposes loadList. A test should check three things: an edit-only user is refused add, edit and delete; a full-access user gets through; and the update event reloads the list on the main thread.